On the static member questions screen, observers see the loading flag turn false before the fetched list arrives. For a moment the UI is neither loading nor showing data, so an empty state can flash. The list and the loading flag should update in step, with the list first.

In StaticMemberQuestionsVM, both fetch callbacks handle a successful 200 response with todoList.postValue(response.body()) and then loading.value = false. A comment even explains the effect: postValue is queued on the main looper, while loading is set synchronously. So observers get loading false first and the new list a frame later. These callbacks already run on the main thread, since they assign loading.value directly. The deferral is therefore pointless and only reorders the two updates.

The fix is to set todoList.value synchronously in both 200 branches, before clearing loading, and drop the comment that describes the old ordering. I prefer this to moving loading to postValue as well: queuing both would work but adds needless indirection. The non-200 and failure paths don't touch the list and can stay as they are. Other ViewModels probably use the same pattern and need a look. A test with InstantTaskExecutorRule should record emissions from both LiveData and assert that the list is set before loading becomes false.